The shared icon-button helper in ScreenComponents and the flag-bitmap helper in ScanScreenUi are getting new names. This "Talri to" screen still calls them by their old names, so it will stop compiling. Move it to the new names. The back button, the share button and the country flag must look and behave exactly as they do now.

Right now the screen draws its back control with ScreenComponents.iconButton, passing resource 2131165322, the description "Back button", the remembered onBack lambda and the flags 432 and 9. It draws the share control the same way, with 2131165425 and "sharing button". When countryCode is not null, it gets the flag bitmap from ScanScreenUi.countryFlagBitmap using the current Context; otherwise the bitmap stays null. Both helpers are being renamed where they are defined, so these three call sites need to follow. I keep every argument as it is: the resource ids, the content descriptions, the 0L value, the lambdas and the 432/9 flags. Nothing about layout or behaviour should shift.

I could leave the old names in place as thin forwarding wrappers, but that keeps two names for one thing and lets callers drift apart. Renaming the calls directly is cleaner. Other screens probably call the same helpers too and still need a look. A test should check three things: both buttons still render with their content descriptions, a click still runs onBack and onShare, and a null countryCode still gives no flag.